The duplicate-file cleanup flow still calls its file-size formatter through an unclear, unreadable name, and it calls its media sync helper through a wrapper object. This makes the deletion task and its sibling screens hard to read and maintain. The helpers should be called by clear, descriptive names everywhere, and the user-visible behaviour should stay exactly the same.

In `DeleteFilesTask`, each group's file is deleted if it exists. Then, when `applicationContext` is non-null, `FileExtensions.sync(it, group.path!!)` runs, and the group is removed from the adapter's items. At the end, a toast shows `u96e8.艇(bytesFreed)` followed by the "space released" text. The name `艇` says nothing about what it does, which is format a byte count. Going through the `FileExtensions` object also hides that sync is really an operation on a `Context`. I'll call the formatter as `u96e8_2.formatFileSize` and use `sync` as a `Context` extension, so the call becomes `it.sync(group.path!!)` with the import pointing at the extension.

I could keep the old names as aliases, but then every reader would have to know two names for each helper. This is a rename across many files, so every caller has to move together or the build breaks. That includes `ReleaseSpaceTask`, the duplicate group and file adapters, `FileItemBinder`, the preview activity and `MediaPagerAdapter`. The existing edge cases stay as they are: sync is still skipped when `applicationContext` is null, and a null `group.path` still throws on `!!`. A check should confirm that everything compiles, that the toast text and size format match the previous output, and that deleted groups still leave the list.